The hands-free settings screen crashes when Android recreates it, for example after process death or when restoring saved state. The fragment has only a constructor that takes the mode, so the system cannot rebuild it. It should come back with its mode intact.

Right now HandsFreeSettingsFragment2 has only a constructor that takes `int mode`. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it got past that, `mode` would only live in a field and be lost. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write `mode` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read uses the current field value as the default, so a fresh instance isn't affected.

Moving to `setArguments` with a newInstance factory would be more idiomatic. It would also mean touching every call site, so I'm keeping this a small, local fix. HandsFreePauseFragment gets the same treatment. HandsFreeMainFragment saves and restores `appId`, which has to stop being final for that to work. A test should recreate each fragment, for instance through a FragmentScenario recreate, and check that `mode` survives.